The product listing adapter no longer builds against the rest of the ecommerce module. It imports the section item adapter from a package that no longer holds it. It calls an unclear `h2()` on the carousel's layout manager, which is not a `LinearLayoutManager` method. Some of its constructor and bind calls may not match the current signatures. The adapter should compile again, with the section carousel's indicator tracking and the bottom loading placeholder working as before.

Today `ProductListingAdapter` imports `SectionItemAdapter` from `carousel`. The landing adapter is moving to the same class under `app.ecommerce.category`, so this import should probably point there too. In the carousel scroll listener, `pos` comes from `layoutManager!!.h2()`. What that name is meant to be is unclear. The surrounding logic only makes sense with `findFirstVisibleItemPosition()`: a negative result is skipped, and the indicators and `scrollPosition` keep their last value. The landing adapter and the details fragment use the same pattern, so I am fixing all of them the same way. The skip-on-negative guard stays as it is.

`addLoadingItem` builds the placeholder with named arguments (`productListingSectionEnum`, `sectionId`, `sectionTitle`). The product binding calls `holder.bindSection` with `sectionTitle`, `recommendations`, `listener` and `userRepository`. Those parameter names probably don't match what `ProductListingSectionData` and the section holder declare now, and a named call fails to compile if a name differs. I'll switch both calls to positional arguments in the existing order (`CMS_LOADING_LAYOUT, "", ""` and `item.sectionTitle, items, this, userRepository`). First I still need to check that the declared parameter order really is that, since positional calls would quietly swap the two empty strings if it isn't. A test should check two things. Appending the loader adds a `CMS_LOADING_LAYOUT` item at index size − 1. Scrolling the section carousel updates the indicator only for non-negative positions.